The vendor screens reference view IDs through `R.ViewIds.*`. The Android build generates view-ID constants under `R.id`, so these references don't resolve and the module won't compile. This hits the price-list screen's update dialog and expandable list, and similar lookups in the booking-order list, the referral card pager and the status viewer. Every view-ID lookup and binding should use the standard generated class so the app builds again.

In the price-list fragment, the update dialog looks up its price field, title and button through `R.ViewIds.edt_price_update`, `R.ViewIds.price_title` and `R.ViewIds.button`. The expandable list is found with `getActivity().findViewById(R.ViewIds.priceListEdit)`. There is probably no nested class `ViewIds` in the generated R, so none of this compiles. Why the name is there at all is unclear. Aapt generates view IDs under `R.id`, and that is what I'll use.

I could add an alias class mapping the names across, but that would have to be maintained by hand and would drift from the layouts. Switching each reference straight to `R.id` keeps it simple. The ID names themselves stay the same, so the layouts don't need to change. The same swap has to go through every file that uses `R.ViewIds`, including `@BindView` annotations, since Butter Knife also needs compile-time constants from `R.id`. I'll grep the project to catch the files not yet covered.

The comment about the list still holds: it is looked up via the activity, so `priceListEdit` must already be in the activity's hierarchy, or `setIndicatorBounds` fails on null. A check should confirm the build compiles and that the dialog and list views resolve to non-null when the screen opens.